The ruler seek bar listeners in the renderer package type their convertor parameter as RulerValueConvertor from a separate `convertor` package. Fields elsewhere already use RulerSeekBar.ValueConvertor. The listeners should take the seek bar's own value convertor type so the constructor signatures and stored types agree and the code compiles cleanly.

Right now RulerSeekBarChangedListener's constructor takes a `convertor.RulerValueConvertor` and imports that package just for this. The sibling RulerSeekBarClickListener has the same constructor type, but its public `convertor` field is already declared as RulerSeekBar.ValueConvertor. So the parameter type and the type the listeners work with are two different names for what should be one convertor. I'll switch the constructor parameter to RulerSeekBar.ValueConvertor and drop the import. I'm not adding a cast or an adapter, because the seek bar's nested type is what the listeners actually use.

The same swap has to happen in RulerSeekBarClickListener. Callers, probably in RulerSeekBarRenderer, still need a look so that they pass a RulerSeekBar.ValueConvertor. Any other code still importing `convertor.RulerValueConvertor` should be checked too. The main check is that both listeners compile and can be built from the renderer with the seek bar's convertor. A test could confirm that converted values reach valueListener unchanged.